Game dialogs misbehave in two ways. When several prompts are queued, confirming the first can leave the next one in a broken state. Rendering may restart, or the wrong dialog state may be cleared, while the next prompt is still on screen. Separately, a dialog that is up when the game is paused does not reliably come back. At best it returns after the first resume and is then lost on a later pause. Queued prompts should each appear in turn with their own buttons. Rendering should stay paused until the last one closes. A dialog open at pause should return after every resume.

Right now `UIController.resume()` reads `m_lastShownAlertData`. It either posts its `messageID` through `m_activity.mHandler` or calls `showDialog()` with it, and only afterwards sets `m_lastShownAlertData` to null. The comment beside that line says `showDialog` stores the data again when the dialog is actually shown. Because the clear runs after `showDialog`, it wipes out the value that call just stored. The first resume brings the dialog back, but the next pause has nothing to restore. I'll copy the field into a local, clear it first, and then act on the local. That way `showDialog` can record the dialog again and the clear no longer undoes it.

The second problem is in the dismiss listener that `showDialog` attaches after `alert.show()`. It is there to catch dismissals that don't come from a click, such as pause. It sets `m_dialogActive` to false and `m_lastShownAlert` to null. When a button is pressed and another prompt is queued, that button's dismissal probably fires this listener only after the next dialog is up and `m_lastShownAlert` already points to it. The old dialog's listener then resets the state that belongs to the new one. That probably lets rendering resume while the second prompt is still showing. I could detach the listener inside each button handler, but a single check is simpler and covers cancel as well: if the `dialog` passed in is not the current `m_lastShownAlert`, return at once. I'll also rewrite the comment so it explains why a stale dismissal is ignored. It should still say that the listener leaves `m_lastShownAlertData` alone so that a pause can bring the dialog back.

None of that helps unless pause actually reaches the UI controller. In `GameplayActivity`, the `!b_hasPaused` block pauses the store and game center, but it doesn't call `ui.pause()`. I'll add that call, and `input.pause()` next to it, before the online services are paused. Whether input needs any other handling at pause still needs a look.

Edge cases to keep in mind: `promptUser` comes in two forms, one with string title, text and button labels and one with a numeric text id and short ids. Queued prompts of either form have to keep their own listeners. A one-button prompt can pass an empty negative label and a null negative listener. Pausing more than once with the same dialog up must keep restoring it. The `messageID` path through the handler goes through the same `resume()` code, so clearing before dispatch has to leave it working.

For tests, I'll extend the queue test to three prompts: a string one, a numeric-id one, and a one-button note. After each press but the last, exactly one dialog should be showing, the title should be the next one's, a frame drawn while the second is up should report `nativeRender(true)`, and each press should fire only that dialog's listener. After the last press no dialog should be showing and rendering should resume. A new test should run pause/stop and start/resume twice with a prompt open. Each pause should dismiss it and each resume should show exactly one copy with the same title. A final press should call its listener once.